In the generated page servlet for the dynamic deployment-environment radio options, the per-request table of borrowed tag handlers is held in a local called `_jspx_page_context`. That name reads like a JSP page context. The same code also passes around a real `PageContext` named `pageContext`, and both show up side by side in the tile-insert helper signatures. The result is easy to misread or mix up when maintaining the page.

The handler table should have a name that says what it holds. Sibling pages should get the same clarification. Rendering, early returns and handler cleanup must behave exactly as they do now.

Right now `_jspService` gets a `java.util.HashMap` from `initTaglibLookup(request)` before the try block and stores it in `_jspx_page_context`. Inside the try, one branch passes it to `_jspx_meth_tiles_insert_0` and the other to `_jspx_meth_tiles_insert_1`. The finally block hands it to `cleanupTaglibLookup` after `releasePageContext(pageContext)`. Each helper takes two parameters: the HashMap named `_jspx_page_context` and the real `javax.servlet.jsp.PageContext` named `pageContext`. Each one pulls the `InsertTag` out of the map under the key "_jspx_th_tiles_insert_0". So the map is really a lookup table of pooled tag handlers, not a page context.

The naming is the whole problem. With `_jspx_page_context` and `pageContext` next to each other in the signature, a reader can easily take the map for the page context. Someone could also pass the wrong argument while editing, and that would only fail at compile time if the types happened to differ in the spot they touched. The comments around the borrow and the insert calls already talk about "the pooled handler", so the variable name should say the same thing.

I plan to rename the local and both helper parameters to a name that marks it as a tag-handler map, `_jspx_th_map`, and do nothing else. I considered going further, for example declaring the local as a `Map` or wrapping the lookup in a small typed holder. But `initTaglibLookup` and `cleanupTaglibLookup` belong to the runtime base class and work with `HashMap`. Changing that contract means changing code that every generated page depends on, which is more than this clarification needs. I also leave `pageContext` as it is, because that name is the JSP convention and the `out` lookup in each helper relies on it.

The rename has a few edges to watch. The string keys passed to `get`, such as "_jspx_th_tiles_insert_0", are not variable names and must stay exactly as they are. Both helpers deliberately fetch the same pooled handler under that one key, and the comment notes that only one branch runs per request. The early `return` after each helper call must still go through the finally block, so the renamed local has to be the same one passed to `cleanupTaglibLookup`. Both helpers are private, so the only callers are the two call sites in `_jspService`, which I update along with them. The `setDefinition` values and the order of `setPageContext`/`setParent` stay the same.

The other generated pages need the same clarification so the codebase reads consistently. These include the topology enable/disable page, the runtimes selection script, and the checkbox layout. Each of them borrows the table from `initTaglibLookup` and reads pooled `UseAttributeTag` or `WriteTag` handlers from it. The checkbox layout's current name differs, so its new name may not match exactly. I still need to look over the remaining pages that call `initTaglibLookup` and make sure none is left with a stale reference that would fail to compile.

A compile of every touched page is the first check, since any missed reference shows up there. After that, a test should render this page on both sides of the conditional. It should confirm that the output contains the insert for "NDTConfig.topology.radioitems" on one side and "NDTConfig.topology.radioitemsWithoutCustomOption" on the other, unchanged from today. It should also confirm that `cleanupTaglibLookup` is still called with the same map that `initTaglibLookup` returned, including when the insert ends with SKIP_PAGE and the method returns early.